When connecting to a WebLogic 8.1 admin server fails, for example because of wrong credentials or an unreachable URL, the caller gets an unexplained NullPointerException. It should get a clear error naming the admin URL, and authentication failures should stop immediately instead of carrying on.

In the 8.1 branch, getAdminServerMBeanHome reports failure by returning null rather than throwing, as its own comment says. The caller then calls getMBeanServer() on that result without checking it, so any failure surfaces as a NullPointerException with no hint of which server was involved. The cleanest fix respects the existing contract rather than reworking the helper to throw. I check for null at the call site and throw an Exception whose message includes adminURL. The method already throws, so callers should need no changes, though that is worth confirming.

Inside the helper, the AuthenticationException catch logs "Manager shutting down." but does not leave the method. Execution then continues past the catch, probably into a retry or fallback that cannot succeed with bad credentials. I make it return null right away, which the new check turns into the error. The NamingException path stays as it is, since a naming failure may be transient. A test should use bad credentials against an 8.1 server and expect the descriptive exception rather than a NullPointerException.